Two list-screen tests, the filters test and the return-pairing test, each build the same Beijing to Hong Kong round trip (out on a Monday, back three days later) with identical setup code. Worse, both only wait for the outbound flights before going on. The route's filter conditions, such as the airlines the filter offers, arrive separately, so a test that opens or uses the filters can run before they exist and fail at random. I want one shared way to open this trip that waits until both the flights and the filter conditions have arrived.

Today theFiltersKeepTheChosenAirlineOutboundAndTheChosenArrivalAirportOnTheWayBack and aReturnPickedAfterANewOutboundPairsWithThatOutbound repeat the same block. It starts BackendStandIn.shared(), picks the Monday at least a week ahead with TemporalAdjusters.nextOrSame, and turns LocalDates into IntlDateBean through a local day() helper. It then calls IntlRouter.startList with an IntlHomeBundle for BJS to HKG, one adult and no children, and builds IntlTicketHomeActivity from the intent the shadow application records. Its only wait is waitFor on the first page of contentAdapter having non-empty flights. Only the filters test carries a comment saying which flights the route has.

That wait misses something. The filter conditions, the filter's airlines among them, come through the view model's remindSearchState. As far as I can tell nothing ties their arrival to the flights' arrival, so the flights can be in while remindSearchState.data is still null. The filters test goes on to work the filters, and if the conditions are late it is checking an empty or half-built filter. That is a timing-dependent failure, not a real one. The pairing test may not touch the filters, but it opens the same screen, and leaving the screen half-loaded makes the fixture weaker than it should be.

I'll pull the setup into a private helper in the test class, mondayRoundTrip(), that returns the activity. It gets the view model with ViewModelProvider(list)[IntlTicketHomeViewModel::class.java], the same instance the activity uses since it is scoped to that activity. It then waits until the first page has flights and remindSearchState.data is non-null. The comment about CX391 and CA101 out, CA102 to PEK and CX312 to PKX moves onto the helper, because both tests depend on that data. I'm keeping it a plain helper rather than a @Before method. The class has other tests, such as the search-from-the-form one, that need a different start. The pairing test also has its own @Config screen qualifier, and a helper called inside the test body still runs under that configuration.

Both tests' bodies stay as they are after the setup. The filters test still takes pages from list.contentAdapter and asserts the outbound codes CX391 and CA101 on page 0 and the return numbers CA102 and CX312 on page 1. Its own waitFor goes away because the helper covers it. The pairing test keeps its page() function, which scrolls rvContent and idles the main looper. The imports for LocalDate, DayOfWeek, ZoneId, Date, Robolectric and RuntimeEnvironment are all still used by the helper. ViewModelProvider and IntlTicketHomeViewModel may need imports if the file doesn't have them yet, which I'll check.

On edge cases: the date is still computed from now(), and nextOrSame always lands on a Monday at least seven days out, so the return is a Thursday. That is unchanged. If remindSearchState never gets data for this route, the helper will stall wherever waitFor gives up. A clear failure at setup is better than a flaky assertion later. I should confirm that BackendStandIn serves filter conditions for BJS–HKG so the wait can finish.

No production code changes, and the tests themselves are what this pins down. Each should start only once both the flights and the filter's conditions are there, so the filters test's expectations about airlines and arrival airports can't depend on which response came back first. Running both tests a few times after the change is the way to check the flakiness is gone.